The product card mapper still reaches into the app's own helper package to decide whether a card's favorite heart starts checked. Product cards should get that favorite state through the shared app.helper package, like prices already are, so the card code stops depending on the app module.

Today, when building FavoriteButtonStatus, the mapper creates a new FavoriteHelper(context) from com.torlanix.app.helper for each card. It sets isChecked when that helper's favoriteIds contains data.salePageId.toString(). isShowFavButton simply passes through data.isFavButtonVisible. The price imports already point at app.helper, and PriceFormatter and FormattedPrice now live there. So the favorite lookup is the one remaining tie to the app package in this mapper. I will swap it for the app.helper class that exposes the stored ids as ids. That class is NyProgressDialog, a name that is unclear for this job. I'll keep the call shape and the string comparison so the behavior does not change.

Before switching, I need to confirm that ids reads the same favorites store and keeps sale page ids as plain decimal strings. Otherwise every heart would quietly show unchecked. Constructing the helper once per card stays as it is. Other users of FavoriteHelper probably still need a look. A test should check three things: a favorited salePageId maps to isChecked true, an unknown one maps to false, and isShowFavButton still follows isFavButtonVisible.